The business-type switch in DataFactory compares against bare integers (48 through 51), so readers cannot tell which order category each number means. It should use the project's shared named type values instead, so it stays in step with the other code that uses them. Behaviour must not change.

Right now DataFactory maps the incoming type to a typeNumber. 48 gives 1, 49 gives 2, 50 gives 3 and 51 gives 4. Any other value leaves typeNumber at 0. The first three of those numbers (48, 49 and 50) are the same codes OrderBusiness uses to choose between the taocan, liuliangbao and chongzhika lists. I want both places to read from one source in GlobalData rather than each repeating the literals. The same cleanup applies to the other literals elsewhere: the download message and the push switch numbers.

Because these become case labels, the GlobalData fields must be static final int compile-time constants. Otherwise the switch won't compile. Their values must be exactly 48 to 51, or the mapping silently shifts. I also need the import. A test should pin down that 48, 49, 50 and 51 still produce typeNumbers 1 through 4, and that any other value still produces 0.